The scroll picker view's code uses parameter names that hide what they mean. In the row-drawing helper, the sign that chooses above or below the selected item is called "pianyi", a transliterated word English readers cannot follow. In the public selection method, the argument is called "expectYear", which suggests it only handles years, when it actually takes any item's own index. Please rename these so the code reads clearly and the selection API says what callers must pass. Behaviour should not change.

Right now drawItem takes a parameter pianyi that is −1 for rows above the selected item and +1 for rows below. It uses that one value three times: as the sign on scrollOffset when computing offset, as the sign placing the row's y relative to viewHeight / 2.0, and as the sign picking the list index through selectedIndex + pianyi * j. The Javadoc and the inline comment already describe it as a direction, so the name is the only unclear part. selectIndex takes expectYear, but the code compares it against PickerItem.getIndex(), first for the currently selected item and then across the whole list, to find its position. Nothing in it is tied to years. The name is probably left over from a date picker and now misleads callers.

I am calling them direction and itemIndex. I am deliberately not using "index" alone for the second one, because selectedIndex is a position in the list while getIndex() is the item's own identity. itemIndex keeps that difference visible, and the comment that says the position is found by searching the list stays correct once I update its wording. I am only renaming: every arithmetic expression, the early-return path through notifySelected, and the loop that assigns selectedIndex keep their exact logic. I also update the Javadoc @param tag and the comments that mention the old names so the documentation does not drift.

Java parameter names are not part of the call signature, so callers still compile. I will still search for references in comments or docs elsewhere that mention expectYear, and no other files are changing alongside this one. Existing tests on which item selectIndex picks and which row drawItem draws should pass unchanged. It is worth having one test that selects an item whose getIndex() differs from its list position, since that is the distinction the new name points out.